The animated turntable widgets (the record with its arm and label, the grooved record, and the record in its sleeve) cannot get the current theme's colours. They expect the palette under the wrong type, so they fail to draw inside the themed screen. They should read the palette the theme actually provides and draw with its colours, including the arm colour when no colour is passed.

Today each of the three composables in AnimatedWidgets reads the theme local and casts the value to Palette. Palette itself probably serves as a holder of static default colours, since the theme code reads Palette.primary, Palette.surface and the like directly. The theme provider, though, remembers a ThemeColors instance, built from the darkness and contrast flags, and exposes it through largeLocal. The turntable code reads FilterMenuTheme.LocalPalette, which I am defining as largeLocal. So the value it receives is a ThemeColors, and a cast to Palette would fail at runtime.

The fix is to cast to ThemeColors at all three call sites and keep everything else as it is. That covers the null-colour fallback to armColor, the 12 or 7 groove choice at the 60 boundary, and the 0.94 record scale in the sleeve. Introducing a separate local would not help: the theme provides only this one value, and other readers share the same key. I still need to confirm that ThemeColors exposes armColor and any other fields these drawings use. A test should compose each widget under ProvideContrastTheme and check two things: that nothing throws, and that passing a null colour uses the palette's arm colour for both the label and the arm.